Poolable objects in FactoryPools report their pool state through a tracker whose `inPool` field the pool writes to directly. This state should instead go through the Glide-style state verifier, so pooled objects can check whether they have been recycled. Pool behaviour should otherwise stay unchanged.

Today `Poolable.getState()` returns a `StateTracker.State`. On acquire, after creating or taking an instance, the pool sets `inPool = false`. On release it sets `inPool = true`, then calls `resetter.reset` and `pool.release`. Writing a raw public field ties the pool to that tracker's layout. I want the pool to use `com.bumptech.glide.util.pool.StateVerifier` and call `setRecycled(false)` or `setRecycled(true)` at the same two points. The order stays the same, so an instance is marked recycled before it is reset and handed back.

Every class that implements `Poolable` has to change its `getState()` to return a `StateVerifier`, probably created with its static factory. Any code that reads `inPool`, or asks the verifier to check the state, has to move over too. The old tracker class is probably unused after this and can go. A test should check that an acquired instance is marked not recycled and a released one is marked recycled. It should also check that an instance which does not implement `Poolable` passes through untouched.